When a push message reaches the notification receiver without a call type, it should produce no notification in the tray. That behaviour has no test today, so a regression would go unnoticed. Cover it with a test, because a call alert with no type would be confusing to users.

The test class already exercises NotificationReceiver through Robolectric. It builds messages with the push helper, which always sets both "call_type" and "username". An existing test checks that exactly one notification lands in the tray. Nothing checks what happens when "call_type" is missing. The receiver probably guards on that key, but no test pins that down. No production code changes alongside this, so I'm only adding coverage, not changing behaviour.

I can't reuse push, because it always adds a call type. So I'll build the RemoteMessage directly with only "username" set to "Asha Verma". I'll set up the service and the ShadowNotificationManager the same way the other tests do, so the only difference is the missing key. Then I'll call onMessageReceived and assert the tray's notification list is empty. Keeping the username in the message matters: it shows the data alone isn't enough to post a notification without a call type.